The string helper in com.gartetor.util goes by the odd name StringUtils3, and code across the app calls it by that name: JS protocol handlers, loaders, views and the StringUtil wrapper. We want the helper to be called plainly StringUtils everywhere, so the name is clear and easy to find.

Today the pull-to-refresh expandable list view imports com.gartetor.util.StringUtils3 and calls its isBlank to decide whether to show the caller's footer text or fall back to the loading string. Many other classes do the same. ActivityUtils uses it for empty image URLs, DataLoadThread for raw results, and StringUtil forwards isEmpty, isBlank and isEqual to it. AttachmentSelectedProtocol calls it by its fully qualified name with no import. The "3" suffix is unclear and gives nothing to go on when searching.

This is a pure rename, so I keep every call's logic as it is and change only the class reference: imports, plain calls, and the one fully qualified use. The helper itself gets the new name too. I also need to search the whole project for any leftover StringUtils3, since any one missed breaks the build. There is no behaviour to test. A clean compile, plus a quick isBlank check that null and whitespace-only strings still count as blank, is enough.